The moment detail view applies hashtag link spans using the raw span flag 18, with only a comment to say it means inclusive-inclusive. Raw Android flag numbers are hard to read and easy to get wrong. The same spans should use the named framework constant, so the intent is clear and behaviour stays the same.

In MomentDetailView, the content is matched against the hashtag pattern. If the whole string matches, and then for each later hit of find(), a TopicLinkSpan with hashTagColor and group(1) goes onto the SpannableStringBuilder using the integer 18. A comment above the first call says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The second call has no comment, so a reader has to guess. I want Spanned.SPAN_INCLUSIVE_INCLUSIVE in both calls, and I'll import android.text.Spanned. Once the constant names itself, the comment adds nothing and can go. The value is the same, so nothing about span edges or link handling changes. I'm not changing how matches() and find() interact here, only the flag.

This fits the cleanup in the other screens. PublishImageActivity uses SPAN_EXCLUSIVE_EXCLUSIVE, PublishVideoActivity uses SPAN_INCLUSIVE_EXCLUSIVE, and visibility, RESULT_OK, MATCH_PARENT and window and intent flags also lose their bare numbers. Nothing new needs testing. At most, a check that the built builder's span flags still equal SPAN_INCLUSIVE_INCLUSIVE and cover the same ranges.